The showcase page listener, like the other ViewPager listeners, implements `ViewPager.i` and its callbacks `a`, `b` and `c`. These names are unclear and don't match the documented androidx API. The listeners should implement `ViewPager.OnPageChangeListener` with its standard callback names so readers understand them and they build against the library.

Today `ShowCasePageChangeListener` implements `ViewPager.i`. In `a(int)` it wraps the position onto `host.featureAdapter.items` with a modulo. In `b(...)` it compares position plus offset with `lastOffset` to set `direction` to "left" or "right". `c(int)` does nothing. The single letters give no hint which callback is selection, scrolling or scroll state. I map them by signature and behaviour: `a` becomes `onPageSelected`, `b` (int, float, int) becomes `onPageScrolled`, and `c` becomes `onPageScrollStateChanged`. The method bodies stay unchanged, including the ArithmeticException on an empty item list.

Renaming only this class would leave `ViewPager.i` in use everywhere else. So the same rename has to happen everywhere. That covers `LiveSportsPageListener`, `MenuPageChangeListener` and the anonymous listeners in `ListFragment`, `ShowCaseCallback2`, `RemoteControllerIntroActivity` and `LiveChannelsActivity`. The call sites also move from `b`, `B` and `D` to `addOnPageChangeListener`, `setCurrentItem` and `setPageTransformer`. The indicator's `a(0)` probably still needs a look. A test should check that selecting a page updates the showcase item and that scrolling forward sets `direction` to "left".